When a music video recording is stopped right away, before a second has passed, the music track is never merged into the saved video. On devices whose locale uses a comma as the decimal separator, the merge also fails. Every music recording should come out with its audio track, whatever its length and whatever the locale.

Right now, when isMergeVideo is set at the start of recording, mMusicVideoMergePath is assigned through mHandler.postDelayed with a 1000 ms delay. If the user taps stop before that runnable fires, onReleased goes to merge while the path is still unset, probably null or a stale value, so the merge has no output file. Nothing needs the delay, because creating the file name is cheap. I'll assign the path synchronously right after isVideoRecoding is set. That guarantees it exists before any release. Keeping the delay but checking the path in onReleased would only paper over the race.

The duration string for ffmpeg is built with String.format(Locale.getDefault(), "%.3f"). In many locales that gives "12,345", which ffmpeg won't parse. Locale.US always gives a dot. The test should record and stop straight away, before any clock tick, and check that the saved Music_ file contains an aac audio stream.